The form screens use inconsistent imports for their step wrapper. This one pulls `FormStep` from `app.form.step`, while other screens use `app.form.compose` or `app.ui.step`. Every screen should use the single shared step composable from `app.form.compose`, so that step titles and layout behave the same everywhere.

Right now `NewMessageWriteView` wraps its column in `FormStep` imported from `app.form.step`. Its title comes from `state.summary` via `stringResource(id = it.id, *it.formatArgs)`, and it falls back to an empty string when there is no summary. Other step views import `FormStep` from `app.form.compose`, and `EventWriteView` imports it from `app.ui.step`. The shared step composable in `app.form.compose` is being consolidated under the name `Step`. So the fix is to import `app.form.compose.Step` and call `Step(title = ...)` with the same title expression and the same content lambda.

I could keep the old name behind a typealias or wrapper. But every caller is moving to `Step`, so a second name would only bring the split back. The empty-title fallback has to stay as it is. I still need to check that nothing else in the project imports `app.form.step.FormStep`. A test should confirm that this screen still shows the summary title, and shows an empty title when `state.summary` is null.